The Rebounds screen and several other screens call their shared filter, content and dialog composables with argument names those composables don't declare, so the call sites no longer compile. Align the arguments with the declared parameters without changing what each flag or list means.

Today the Rebounds screen calls ReboundsFilters with isLoading tied to the REBOUNDS loading key, isLoadingPackings tied to PACKINGS_NUMBERS, and packings and packingsError for the list and error text. The filters composable now expects isDisabled, isLoading, packingList and errorMessage instead. The same kind of mismatch runs through the Orders, CustomersOrders and OrderPreview screens, so the fix is to rename at each call site rather than add compatibility overloads on the composables. Overloads would leave two names for one concept.

The trap is that isLoading changes meaning. It used to carry the REBOUNDS state and must now carry PACKINGS_NUMBERS, while REBOUNDS moves to isDisabled. A name-only rename would swap the two states silently. A UI test should check two things. The filters must be disabled while REBOUNDS loads. The packing selector must show its own spinner and error only from the PACKINGS_NUMBERS keys.